The portrait table layout leans on a shared height field called `offsetA`. The name says nothing about what it holds, which is the height of the bottom button strip kept free under the table. Anyone reading the layout code has to guess at it. The field should get a name that says what space it reserves, and every screen that uses it should be updated so the layout math reads clearly and stays the same.

In `computeLayout`, once `buttonBarHeight` is set, orientation 0 builds `tableRect` starting at `titleHeight`. Its height is `screenHeight` minus `offsetA`, minus `buttonBarHeight`, minus `titleHeight`. Other orientations subtract only `titleHeight`. `offsetA` works as the reserved height of the bottom buttons, so I'm renaming it to `bottomButtonHeight` on `GlobalState` and updating the doc comment here to match. The arithmetic and the landscape branch stay exactly as they are. This is purely a naming fix.

Because the field lives on shared state, every reader has to move with it. That includes the mine list, the browser's `regionC`, and the portrait rectangles in the fund trend, hold and share screens, along with their comments and the browser's worked example. The fund hold and share screens also pass `regionW` to `applyLayout`, and I'm renaming that to `tabRowRect` in the same pass. The rest of the project still needs a search for any leftover `offsetA` or `regionW` references and for the place where the value is assigned. A test only needs to confirm that portrait table heights come out unchanged for fixed inputs.